A purchase deep link fails when a stop name contains a URL-encoded ampersand, for example "Vaihingen P%26R". The destination gets cut off or mangled. It should arrive intact as "Vaihingen P&R", so that tickets for such stops can be bought from a link.

Right now the handler rewrites %DF to %C3%9F and then URL-decodes the entire URI string before it splits anything. It takes everything after "?" and splits on "&", then splits each item on "=". Because decoding happens first, %26 in "Vaihingen%20P%26R" turns into a literal "&" before the split. The destination value ends at "Vaihingen P", and "R:Stuttgart" becomes a bogus item. That item has no "=", so subParams[1] probably throws, or at best the name is truncated.

The fix is to keep the raw string for splitting and decode only each key and value once they are separated. The %DF-to-%C3%9F rewrite stays on the raw string, so ß still decodes correctly. While I'm here, I'll flip the Ticket_TouchedZonesName comparison to call equals on the config value, so a null ticket name no longer matters. The test should pin the destination TMS identifier 5000355 and check that the TMS name contains "Vaihingen P&R".